In Gate2, the tile-passability code is hard to read because the names are opaque. The gate's current state is kept in a field called `frame7`. The third `canInteract` parameter is called `hasBlock`, but it does not mean what that name suggests. The goal is names that say what each value means, so the gate and the other tiles are easier to follow and maintain. Behaviour should not change.

Gate2 stores its open or closed state in `frame7`. That value indexes both the texture `regions` and the rows of the `passable` table, and `activate` flips it with `(frame7+1) % 2`. Because it is really the gate's state, I'll rename it `state`. The constructor then has to assign through `this.state`, since its parameter has the same name. The constructor comment still holds: the value must be 0 or 1.

The `hasBlock` parameter of `canInteract` is misleading. ColorGate uses it to refuse a same-coloured block when the flag is set, which reads more like "the actor is leaving". So I'll rename it to `leaving` across every override, including Gate2, Plank, MovingBlock, DirectionalDoor and the rest. DirectionalDoor passes it on to `hitAt(0)` unchanged. I also need to check the base Tile declaration and every caller, and confirm that `leaving` matches what the callers actually pass.

While I'm in these methods, I'll inline single-use locals like `vState`. Nothing here should change behaviour. A test should confirm two things: a driving player is still refused by Gate2 in both states, and `activate` toggles the passable row and the frame together.